The payment instruction screen's view model uses a different result wrapper for receipt verification than the rest of the app. Other screens, such as FAQ, learning catalog, bootcamp schedule and terms and conditions, use a shared one. Because of the mismatch, the verification result cannot be handled with the same observers and patterns used elsewhere. Verification should report loading, success and failure through the same shared result type as the other screens, with no change in behaviour.

Today `PaymentInstructionViewModel` imports `Result` from `resource`, while the other view models and observers import it from `response`. `verifyResult` is a `MutableLiveData` of that wrapper around `BaseData<Any>`. `putVerifyReceipt` posts `Loading` from IO, calls `repo.putVerifyReceipt`, then on Main pushes an analytics event and rewraps the outcome. A success becomes a new `Success` carrying only `response.base`. A failure becomes a new `Failure` carrying only `response.message`. Any other state falls through and nothing is posted.

The whole app is moving to `app.response.Result2`, so this file has to follow along. I switch the import, the LiveData type, the `Loading` post, the `is` checks, and both rewrapped values to `Result2`. I keep the logic as it is. Aliasing the old name on import would hide which wrapper is in use, so I spell out `Result2` the way the other files do. The `when` branches on the repository's return value, which means `repo.putVerifyReceipt` probably has to return `Result2` as well. Otherwise the `is Result2.Success` check would not match it. I still need to look at the repository and at whatever fragment observes `verifyResult`, since both must agree on the new type.

A test should check what `verifyResult` emits in order. A success should give `Loading` then `Success` with the base payload, and a failure should give `Loading` then `Failure` with the message. Each outcome should push exactly one analytics event.